The save/load code is out of step with the rest of the game state. Loading reads the flashlight flag and the achievement flags in the opposite order from how a save stores them. Item type codes and stack counts are saved from the wrong fields. The code also still refers to old names for inventory items, quest entries and the quest roster, so it no longer matches the classes it uses. I want a saved game to load back exactly as it was saved: flags, inventory stacks, shop item effects, quest progress and the fifth party member's companions.

The loader reads a fixed sequence from the stream: gold, step count, achievement count, then two ints, then the inventory. It assigns the first of those two ints to achievementFlags and the second to flashLightFlag. The loader has to mirror the writer field for field. From how the writer is arranged, the writer probably emits flashLightFlag before achievementFlags, so every save/load cycle would swap the two values. I still need to confirm the write order in save() before touching anything. If it is as I expect, the fix is to read flashLightFlag first. I prefer that to changing the writer, because changing the writer would break saves that already exist.

The inventory has the same kind of mismatch. The saver writes item.category as the type code and item.count as the quantity. In this model the type code that addItem and the load switch branch on is index, and the stack size is max. The new state test expects wine.index to be 0 and countItem to sum stacks, which agrees with that. So the saver has to write index and max, and every load branch has to put the count back into max. The ShopItem branch also carries two extra ints. Its first field is effectType, not effectNum, and the saver and loader must agree that both extra ints follow the count, and only for ShopItem. The type code written just before them is what lets the loader tell the formats apart.

Lookup by label differs by class. ConsumableItem and Item keep copyByName. IronOreItem and ShopItem build through createByName, and Equipment resolves through findByName, both in the inventory branch and where member equipment is restored by slot key. I'll use the method each class actually provides and not force one name onto all of them. Those methods do different things: some copy a template and some create a fresh instance. ShopItem in particular should come back as a fresh instance with its effect values filled in from the stream.

The quest section now uses the names the roster uses. Entries are QuestEntry, they are added with add, and the boolean array is questClosed. The roster's save writes questClosed, then the size, then each entry's typeId, key, value and state. The loader has to consume them in that same order. The existing try/catch and the tmpID stage markers stay as they are. A bad type still leaves p null and fails at stage 3, and the remaining quests are skipped. Since questNames.length decides how many flags are read, that array still defines the layout.

For party member 4, the Walker wrappers should be built from the main character's pet and partner walkers directly, not from their raw sprites. That way the copies carry over whatever the Walker constructor takes from the source walker, and setDirectionFrames still runs on the pet afterward. I'll also fix the saveTime comment: the field holds the scene or map title at save time, not a timestamp.

A test should pin down the pieces that don't need art. Inventory stacking should sum counts by label, equipment should never stack, removal should reduce or drop stacks, and the type code should come from index. Quest entries written with writeState should read back with typeId, key, value and their arrays or counters intact, with nothing left over in the stream. A full SaveGame round trip, including the flag order, has to wait, because SaveGame's constructor loads the party sprites.